Every Robolectric test class repeats the same annotation to run under BaseApplication. New tests that forget it silently get a different application. The app setting should live in one shared place. Separately, MatchChatTest's row helper should reliably return rows further down the chat list.

Today each Robolectric test class (MatchChatTest, SayHelloDialogTest, DataBaseManagerTest, AccountTestBase, LabelDialogTest, SignUtilsTest, ProtocolHelperTest, LoginPresenterTest, PresenterServerTest, PayHelperTest and probably more) carries @Config(application = BaseApplication.class). I'll declare the application once for the whole test source set and drop the per-class annotation, along with the Config and BaseApplication imports where nothing else uses them. PayHelperTest may still reference BaseApplication, so I'll check its imports. I also need to confirm the shared setting actually takes effect; otherwise Robolectric falls back to whatever the manifest declares. Subclasses of AccountTestBase inherit from it, so they need nothing extra.

A test should pin down that RuntimeEnvironment's application is still a BaseApplication without any annotation on the class.

In MatchChatTest, row() lays the RecyclerView out at a height of 2000. Rows beyond that height are probably never bound, so findViewHolderForAdapterPosition returns null. Raising the height to 4000 gives later positions room to bind.